The hold-to-talk voice button in chat is still wired to the old generic recording helper and its callback type, and to argument-check utilities from a runtime package. The rest of the app's voice recording now goes through the dedicated voice-record helper, and the app's own internal utilities replace the runtime ones. Two parallel recording paths drift apart and the old ones are hard to retire. I want the button driven entirely by the voice-record helper, with unchanged behaviour: the same dialog, timing, volume display, cancel gesture, too-short error and finish handling. Screens that pass a callback to the button must take the voice-record listener type.

RecordButton implements the recorder-manager callbacks and hands every event to a RecordHelper built from a RecordCallBack. On start it checks the context with ArgChecks, then calls prepare and onStart. Each time tick goes to updateDuration and updateVolume, and when isTimeout is true the button cancels itself and clears focus. On finish, a recording that isTooShort goes to onError with RecordError.TOO_SHORT, and anything else goes to onFinish. Recorder errors go to onError with RecordError.OTHER. In the touch handling, ACTION_DOWN resets the state to RecordState.DEFAULT, and sliding out of or back into the button calls moveOut or moveBack. release clears the helper's callback, resetHelperState calls reset, and finishRecording calls cancel before stopping the recorder.

What I need is a type swap, not a logic change. The voice-record helper covers the same lifecycle under its own names, so each call maps one to one. updateDuration becomes notifyTimeUpdate and isTimeout becomes isAtMaxDuration. prepare becomes showDialog and onStart becomes startRecording. onError becomes handleError and onFinish becomes finishRecording. setState becomes setStatus, moveOut and moveBack become preCancel and unPreCancel, setCallback becomes setListener, reset becomes stop, and cancel becomes cancelRecording. updateVolume and isTooShort keep their names. The field, the getter and setter, the callBack field and the setCallBack parameter change to VoiceRecordHelper and VoiceRecordListenerAdapter. The ArgChecks and DefaultsMarker imports move to the app's internal package.

I could leave RecordHelper in place and wrap it in an adapter that presents the new listener type. That would keep both helpers alive, and retiring one of them is the whole point. I could also merge the helper into the button, but then the dialog and state handling would sit inside a View. Switching the button directly keeps the control flow readable and the behaviour easy to compare.

The equivalences are only probable, so they need checking. isAtMaxDuration has to use the same comparison as isTimeout, or the automatic cancel moves by a tick. handleError with TOO_SHORT has to show the same hint and must not also deliver a finish. stop has to match what reset did, because resetHelperState runs after both errors and finishes. The new helper also has to accept the existing RecordState and RecordError values, which I still need to look at. finishRecording calls cancelRecording even on the normal finish path, and its comment expects stopping the recorder to deliver onRecorderFinish. If cancelRecording in the new helper also discards the file or sends a cancel event, a normal recording could be lost, so I must read it before relying on it. setCallBack builds the helper only once and never sets the callBack field, so getCallBack keeps returning that field's own value. That is worth a separate look rather than something to change here.

Every caller of setCallBack, getCallBack, getHelper or setHelper has to move to the new types. That means the chat screens building the callback now need to implement or extend the voice-record listener. Anything else that still imports the old record package or the runtime utilities should be found, so the old code can be removed afterwards.

A test should drive the recorder callbacks against a recording listener. It should pin down that a duration under the minimum yields one TOO_SHORT error and no finish, and that a normal duration yields one finish with the right path and duration. A tick at the maximum duration should trigger cancellation. ACTION_DOWN should reset the status to DEFAULT, and moving out and back should alternate preCancel and unPreCancel. After release, late recorder events should reach no listener.